In the margin unfinished-order table, price cells sometimes show the wrong number of decimal places. When a row has no securities reference data, it keeps the decimal scale of a row shown earlier in the same cell. Instead, each row should fall back to the default of 3 decimals, so prices display correctly.

Two cell renderers in MarginUnfinishedOrderPart work out the decimal places for a row. Each looks up a RefItem through refMng, using the instrument's security type, market and security id, and assigns refItem.getScale() to the field scale. That field lives on the cell and is never reset. Cells are reused across rows, so if the lookup fails, or the security id or type is null, the cell keeps whatever scale an earlier row set. The existing comment even describes this carry-over, with 3 as the default.

The fix is to set scale to 3 at the start of each update, right after reading the order and before the reference lookup, in both renderers. I prefer this to a local variable because the field may be read later in the same method. A test should render a row whose RefItem has a scale other than 3 and then, in the same cell, a row with no reference data or a null security id. The second row should format with 3 decimals. The misleading comment goes.